Downloaded files such as the app-update APK are saved into app-specific external storage when it exists, and internal storage only as a fallback. They should always go to the app's internal files directory, so the file lands in one known place that the FileProvider can share (for example to install it).

Today the download method in BaseDownloadService builds bean.filePath from getExternalFilesDir(null) and falls back to getFilesDir() only when that returns null. So where the file lands depends on the device's storage state. A content URI made by FileProvider for that file works only if the path falls under a root the provider declares, and the path config probably covers the internal files directory. Rather than declaring an external root as well and keeping two possible locations, I'll always use getFilesDir(), so the path is predictable. I'll update the javadoc for fileName to say the file goes in the files directory and can be shared through FileProvider. The provider's path configuration still needs a look to confirm it covers that directory.

A test should drive the update flow against the stub server. Confirming the update dialog should open MBaseAppUpdateActivity with the APK url. Then binding DownloadServise with the url and name extras should save a file at bean.filePath whose bytes match what the server serves. FileProvider caches its roots in a static field, so tests need to clear that cache between runs.